Copying a large music file through the modal copy dialog has two problems. If the copy finishes before the dialog has appeared, the dialog can stay open and the caller stays blocked. If the copy fails, for example when the disk is full, the error is only printed, and the caller goes on as if the file had been copied. The dialog should always close once the copy ends, and a failed copy should reach the caller as an IOException.

doLongCopy stores the streams, starts a thread running run(), and then blocks in the modal setVisible(true). run() copies in 4096-byte chunks, catches any Exception, prints it, and calls setVisible(false) directly from the worker thread. When the copy is quick, that hide can happen before the event thread has finished showing the dialog. The hide has no effect, the modal show completes afterwards, and nothing ever closes it, so doLongCopy never returns. Also, because the exception is swallowed, the caller cannot tell a failed copy from a good one.

I'll have run() post the hide through SwingUtilities.invokeLater. The caller's setVisible(true) is running on the event thread, so the queued hide runs only after the show is under way, and it reliably ends the modal loop. I'll also keep any caught exception in an error field. After setVisible(true) returns, doLongCopy throws a new IOException wrapping it, and its signature gains throws IOException. The printStackTrace stays. The streams are still left for the caller to close. Callers of doLongCopy now have to handle or declare IOException, and they still need a look to decide what a failed copy should mean to them.

Tests should pin down both cases. One uses a subclass whose show is slower than copying an empty file and checks that doLongCopy returns within a timeout. The other writes to /dev/full and checks that the caller gets an IOException.